WithDrawSuccessComponent names its app-wide dependency through an unclearly named type, `com.jess.arms.a.a.a`, and not the framework's real app component. The withdraw-success screen's injection should depend on the proper app component, matching the other screens being moved over, so that it builds and wires consistently.

Today WithDrawSuccessComponent declares `a.class` as its component dependency, imported from `com.jess.arms.a.a.a`. Its builder's `appComponent(a)` method takes that same type. The name says nothing about what it is. The sibling components (WithDrawal, RoseLevelUp, EarnMoney, PropsPurchase, PurchaseSuccess, and the post/chat ones) are all being moved to `com.jess.arms.di.component.AppComponent`. If this one stayed on `a`, the app component the callers pass in would probably no longer match. Dagger needs the type in `dependencies` and the builder setter to agree.

I swap the import for AppComponent and use the simple name in both places. This file already relies on an import, so I keep that style rather than the fully qualified form the post/chat components use. The `view` binding and `inject(WithDrawSuccessActivity)` stay as they are. The builder still needs the app component before `build()`.

The callers that build this component probably also need a look to confirm they pass an AppComponent. A compile check that Dagger generates the component, and that WithDrawSuccessActivity gets injected, pins this down.